The doubt comment screen breaks whenever Android recreates it, for example after a rotation or after the process dies in the background. The fragment gets its doubt only through a constructor argument, so a recreated fragment has no doubt to show and the app crashes instead of restoring the screen. Taking a photo to attach to a reply can also crash if the gallery store does not save the image. That path should tell the user it failed and keep the screen usable. The cropped image's input stream should also be closed once it has been read.

Right now DoubtCommentFragment takes its DoubtListDataModel as a primary constructor parameter. The framework recreates fragments by reflection through a no-arg constructor. This class has none, so restoring it fails, and even if that worked the doubt would be gone. The same pattern shows up in DoubtFragment, OldDoubtExpandedFragment and TestFullSolutionFragment. I am fixing all of them together so each one rebuilds its state from its arguments.

My plan is to make the primary constructor empty. I keep a secondary constructor that takes the doubt, so existing callers still compile, and it writes the doubt into the arguments bundle with bundleOf. DoubtListDataModel is not known to be Parcelable or Serializable. Gson is already used in this file, because there is a reflect Type import and Gson calls elsewhere. So I serialize the doubt to JSON under a "doubt" key. The doubt property becomes a lazy value that parses that string from requireArguments(). That way it resolves the same whether the fragment came through the secondary constructor or was recreated. I avoided an instance-state-only approach because arguments survive recreation automatically and already cover the first launch. One thing still needs a look: whether the model round-trips cleanly through Gson, especially nested or nullable fields. A field that Gson cannot rebuild would come back null or default.

The camera path captures a thumbnail bitmap and calls getImageUri. That function passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the store saves nothing. In that case the app crashes on the Uri.parse call, or failing that, when the cropper gets the bad Uri. I make getImageUri return a nullable Uri, null when the path is null. The launcher callback then starts CropImage only for a real Uri and otherwise shows a short "Failed to get the photo" toast. DoubtFragment has the same helper, and I give it the same treatment so both screens act alike.

In onActivityResult, openInputStream's stream is decoded and never closed. I wrap the decode in use so the stream closes after BitmapFactory reads it. openInputStream itself can return null. With use, decodeStream would then be handed null, and I am not handling that case further here. The error branch that only reads result.error stays as it is.

A test should recreate the fragment with something like FragmentScenario.recreate() after launching it through the doubt constructor. It should then check that the same doubt's data is on screen and that nothing throws. A second check should fake insertImage returning null, or stub getImageUri's outcome. It should confirm that the toast appears and no crop activity starts. Another test could verify that a doubt passed to the constructor comes back equal after the JSON round trip.